The album content list's view model still builds its RecyclerView item binding with the project's own ItemBinding2 and ItemBindingHandler types. These need to move to the standard ItemBinding and OnItemBind types from the bindingcollectionadapter2 library, like the other list view models, so the list keeps compiling and binding correctly.

In AlbumContentViewModel, the itemBinding field is created with ItemBinding2.of, which takes an anonymous ItemBindingHandler. Its onItemBind receives an ItemBinding2, calls clearExtras, and then picks a layout from the item's type. The BaseRefreshHandler returned further down also exposes this binding through a getItemBinding method typed as ItemBinding2. The other list view models are switching to the library's ItemBinding and OnItemBind, and the refresh handler contract is probably changing with them. This class has to follow the same pattern, or its override will no longer match the base type.

I keep the change small. I import ItemBinding and OnItemBind from me.tatarka.bindingcollectionadapter2 and swap the types in three places: the field declaration with its factory call, the onItemBind parameter, and the getItemBinding return type. The per-item logic stays as it is, including clearExtras and the layout choice for the merged list's first entry. ItemBinding2 probably ends up unused after this and still needs a look. To check the change, the file should compile, and the empty state and album rows should still inflate the same layouts with the same variables.